Two problems in the local database. After the upgrade from schema version 55, customer loyalty IDs on transactions are stored as integers, so IDs that are not purely numeric, or that have leading zeros, are probably mangled. Also, the category lookup that reads from an item's ADDITIONALINFO JSON returns a wrong or empty value when CategoryId is the only key. Both should yield the correct stored value.

In the case 55 upgrade, the new CUSTOMERLOYALTYID column on TRANSACTIONS is declared integer and then filled from CUSTOMERID. Loyalty IDs are identifiers, not numbers. With integer affinity, SQLite converts any text that looks numeric, so leading zeros are lost. I'll declare the column as text. The order of the two statements stays as it is: the ADD COLUMN runs first, then the UPDATE copies from CUSTOMERID. The existing comment warns that swapping the UPDATE with the step that clears CUSTOMERID loses data. Installs that have already run this step keep integer affinity. Whether that matters still needs a look.

The category expression strips the '{"CategoryId":' prefix and takes the substring up to the first comma. When the JSON is just {"CategoryId":5}, there is no comma. INSTR returns 0, so the length becomes -1 and the result is wrong. Before searching, I'll also replace '}' with ','. That way the value always ends at a delimiter, whether it is followed by more keys or closes the object. I'm keeping this as string manipulation rather than moving to a JSON function, to match the existing approach. It still assumes CategoryId is the first key. Tests should cover the single-key object, the multi-key object, and a loyalty ID with leading zeros.